When a proxy or gateway answers with an HTML error page instead of JSON, the enterprise registration screen, both on save and after a licence photo upload, should show the "服务器数据异常" toast and stay usable. The tests currently have no way to simulate such a server.

The test helpers can only point RetrofitClient at a real ShopServer. startServer starts one on a free port and sets RetrofitClient.SERVER_PROPERTY to its url. Nothing can produce an unparsable body, so the path where the converter fails on non-JSON goes untested. That path runs when btnSave posts the enterprise details and when takeSuccess uploads a licence image. I want a second helper that redirects that same property to a server returning HTML for every path. The JDK's com.sun.net.httpserver.HttpServer is enough. It binds 127.0.0.1 on port 0, answers 200 with a small "<html>502</html>" body on the root context, and then sets the property from the bound port. Returning the server lets the test stop it.

Extending ShopServer with an HTML mode would couple it to a failure it should not know about. The 200 status matters: it makes the body reach the JSON converter rather than an HTTP-error branch. In RegisterTest, after the duplicate-name toast, the test switches to this server. It clicks save and expects "服务器数据异常". It then resets ShadowToast and feeds takeSuccess a cached licence file, expecting the same toast. After that it stops the server and checks that back still warns "请完善企业信息!" without finishing.